When the electronic-invoicing service returns SUCCESS, the transaction event is built badly. If the reply has no note document, the stored-document path comes through empty even though the transaction's own document exists. A CUDE code also keeps its "CUDE: " label. Notes and annulments then fail to find their documents and keep a malformed code.

On a SUCCESS reply, the handler builds a NotifyTransactionEvent. It passes reply.getChildText("notedocument") straight through as the note's stored document. It also cleans the CUFE text with replace("CUFE: ", ""). That only works for annulments, which fill in notedocument. For any other transaction the value is null or empty, so listeners get nothing to store. The replace also misses the "CUDE: " prefix that notes return. Because replace works on any position, it could also cut text in the middle of the value, not just a leading label.

I will read notedocument once. When it is null or empty, I fall back to the document child. I will switch the cleanup to an anchored replaceFirst that strips either a leading CUFE or CUDE label. That fits here better than adding a second replace call.

Other files in the same change move the note paths to the shared root and fix the tax key to "percent". Tests should cover:
- a missing notedocument,
- an empty notedocument,
- a present notedocument,
- "CUFE:" and "CUDE:" prefixes,
- a value with no prefix at all.